Several test classes each carry their own copy of the "aim, run the pre-cast check, then castSpell" routine so that a player other than the scene's main player can cast. The copies differ slightly and can drift from how the shared scene helper casts. Tests should cast for any player in one consistent way, the way ISS does.

Right now the scene's cast helper works only for its own player: it calls player.lookAt, checks with the scene's level and magic(), then casts from a scroll. RuntimeRulesTest, WorldRulesTest and EnderEldritchSpellsTest each reimplement that sequence for a second ServerPlayer. They import MagicData and CastSource just for it. Some copies use p.level(), one casts to ServerLevel, and one loops over a spell instance it fetched up front. The fix is to make the scene's helper static and caster-aware. The instance method then delegates with its own player. For level and magic data it uses caster.level() and MagicData.getPlayerMagicData(caster), so a caster in another dimension, such as the nether player in WorldRulesTest, casts in its own level.

In RuntimeRulesTest I keep the local cast(p, k, t) as a one-line wrapper, because its callers pass an entity target and always use rank 1. It aims at the target's bounding-box centre, as before, and the now-unused imports go. The static helper returns whether the pre-cast check passed, which the local copies threw away. In the unstable-magic test that lets me assert that both Nature's Bounty casts succeed, instead of silently skipping them. The health assertion there still pins the damage.